Each tap on the settings option in the profile dialog starts a brand-new background timer thread. Those threads are never stopped, so repeated taps pile up idle threads. Settings should still open shortly after the dialog closes, without leaving a thread behind per tap.

In the settings case (kind 0), the click handler builds a fresh Timer and schedules a DelayedActionTask with a 200 ms delay. Each Timer owns its own non-daemon worker thread. Nothing ever cancels these timers, so the threads stay alive at least until garbage collection gets to them, and probably longer. The cause is simply constructing a Timer per click. I will hold one static Timer for the class, created as a daemon so it never keeps the process alive, and schedule every delayed task on it. The 200 ms delay and the dismiss order stay as they are.

A shared Timer has one catch. If any scheduled task throws, the worker thread dies and every later schedule call fails with IllegalStateException. So DelayedActionTask's run path still needs a look to make sure it cannot throw. Tasks now run one after another on a single thread, which is fine for short, rare delays. A test should check that repeated clicks keep the thread count steady and that the settings action still fires after the delay.